The dynamic insight cards (spending, bills, credit score and the rest) no longer build. The shared base class and the card fragments disagree on types. The base class declares its zero, null and data state hooks with an optional state view, but the cards override them with a required one. Credit score's insight lookup takes a non-null id while the base accepts a nullable one. Several cards also assign state-view text in ways that don't type-check. I want the base class and the cards to agree so the module compiles again, with no change to what each card shows.

Right now drawFragment in the abstract dynamic card fragment reads the app state through getAppState(). When the state is ZERO or ZERO_ERROR, or on the fallback branch, it only maps a state view if insight?.insightType is non-empty, and it does that with insight?.insightType?.let { MSFactory.uiStateMapper(it, State.ZERO) }. The safe-call makes stateView nullable, so the hooks zeroStateInsight, zeroStateContent, nullStateInsight, nullStateContent and dataStateInsight all take MSFactory.StateView?. The cards implement these with a non-null MSFactory.StateView, and in Kotlin that is a different signature. The overrides don't match and the abstract members stay unimplemented. MSCreditScoreFragment has the same problem with getInsight(insightId: Long) against the base's open getInsight(insightId: Long?).

I'll make the contract non-null in the base and leave every card alone on that point. Each call site already sits inside a !insight?.insightType.isNullOrEmpty() check, so by then the type is a real string. That means I can call MSFactory.uiStateMapper(insight?.insightType.toString(), State.ZERO) directly and get a non-null StateView. This matches how MSSpendingsFragment.dataStateNullContent already calls the mapper. The other route would be making every override nullable and null-checking in each card. That spreads defensive code across many files for a value that can't be null on these paths, so I don't want it. I still need to confirm that uiStateMapper is declared to return a non-null StateView. If it doesn't, the base won't compile either.

One edge case is that toString() on a null insight gives "null". The guard keeps that string out of the mapping here. In dataStateNullContent, though, the existing comment says "null" can reach the mapper, and I'm not changing that behaviour. I'm also switching the base from getAppState() to the appState property. That is probably a Kotlin property declared on MSCardFragment, and I'll check that it exists there. The log line, the branch condition, getInsight and the MSCardFallbackToZero event all read the same value as before.

The cards need matching fixes. The state-view fields title, subTitle, buttonLabel, contentMsg and contentTitle are probably string resource ids, so assigning them to TextView.text doesn't type-check. In MSSpendingsFragment and MSBillsFragment I'll use setText(...) instead. The cards that referenced insightContext as a property call getInsightContext() instead, which matches how the base obtains it. MSCreditScoreFragment.getInsight takes Long?. Its header and list-item setters become property assignments. MSSpendingsFragment needs !! on getNumOfTxns(index) before toInt(), since that return is nullable. MSIntroFragment's getTrackingName returns a non-null String, and the intro list item uses getContentTitle(). Other dynamic cards not in this set may need the same alignment, so I'll look at them too.

Mostly a test just needs to show that the module compiles. Beyond that, it should check that with appState ZERO and a non-empty insight type, the zero-state hooks get the StateView the mapper returns for that type. An empty or null type should skip them. On the fallback branch, MSCardFallbackToZero should still report page, appState and cardState. getInsight should read from InsightDataProvider in ZERO or ZERO_ERROR and from InsightDao otherwise.